The category picker screen (Act_category) loads and shows sections. Its code still uses language wording: the backing list is called languageLists, the loader method is named as though it fetches all languages, and the parsed section_name value sits in a local called langName. Anyone reading or testing the screen is pushed to think it deals with languages. The names should say "categories", matching what the screen does and what the API field holds. Behaviour must not change: same request, same parsing, same adapter updates. The picker test should refer to the list under its new name.

Act_category builds an Ad_cat adapter over an ArrayList<LanguageList> called languageLists. It calls Call_Api_For_get_AllLang from onCreate. Parse_data2 clears that list, reads each entry's lang_id and section_name, and puts section_name into both setSection_name and setVideo_category. It then notifies the adapter. The data is sections or categories, but the field, the method and the local langName all say "language". That is the only problem. Nothing in the logic is wrong, so the fix is a rename.

I'll rename the field to categoryLists and the method to Call_Api_For_get_AllCategories, and the local to sectionName so it matches the JSON key it comes from. I'm leaving the LanguageList element type, Ad_cat, the lang_id key and setLangId alone. Renaming the model class would reach into the adapter and probably other screens, so it's a separate, larger job. The lang_id key belongs to the API contract. Parse_data2 keeps its name because the test calls it directly. The loader method is private, so its rename stays inside this class. The field has default access, and CategoryPickerTest reads it directly, so that test needs the same rename. Any other same-package code that touches languageLists on this class still needs a look.

The clear-before-parse behaviour stays the same. A non-200 reply or bad JSON still leaves the list empty. optString still turns missing keys into empty strings. The test already covers what matters and should keep doing so. Parsing one entry gives an item count of 1, and its video category reads "News" through categoryLists. A non-JSON string such as a Volley error message brings the count back to 0. Passing those assertions after the rename shows the behaviour is unchanged.